On the transaction details screen, orders that were aborted or failed can show a promo-code line even when no discount was involved. When the discount amount is an empty string, the screen still displays "PromoCode … of ₹  failed to apply." with no number in it. This confuses users and looks broken. The discount notice should appear only when a real non-zero discount amount is present. An empty or "0.00" amount should leave the notice hidden, in both the aborted and the failed/refunded branches.

In the aborted branches and the failed/refunded branches of the transaction details screen, the code checks `discountAmount` before it makes `tvDiscount` visible. The check is `!discountAmount.equalsIgnoreCase("0.00")`. If it passes, the view is shown with the text "PromoCode <name> of ₹ <amount> failed to apply." The check rules out only the literal "0.00". An empty string passes it, so the notice appears with a blank amount and probably a missing promo code name. Some transactions probably carry no discount value at all, and `discountAmount` arrives as "".

The narrowest fix is to also rule out the empty string in each of these four conditions. The notice then shows only when the amount is neither "" nor "0.00". I could parse the amount as a number and compare it to zero. That would also catch "0", "0.0" or whitespace. But it brings in a parse failure on odd input, and the code already compares strings. I'll keep the string comparison and make the same change in all four places, so the branches stay consistent. A shared helper would cut the repetition. Still, the rest of the method repeats the same blocks per status, so a small edit that matches that style keeps the scope tight.

Edge cases to keep in mind: if `discountAmount` is null, `equalsIgnoreCase` on it would throw. That is true before and after this fix, so how it gets assigned still needs a look. Values like "0" or " " would still show the notice. Other status branches, like success, may use `discountAmount` in other ways. I'm not changing them here, but they are worth checking for the same empty-string case.

A test should launch the screen for an aborted status and for a failed status with an empty discount amount, and confirm that `tvDiscount` stays hidden. It should do the same with "0.00". Then it should confirm that a real amount such as "10.00" still shows the "failed to apply" message with that amount and the promo code name.